The numbered names in the settings code are confusing. App.getChannel2() reads the channel from app_cfg, and the settings singleton is called AppSettings2, which sits next to an existing AppSettings. Callers such as HeadCleanActivity cannot tell what these names mean. I want clear, descriptive names used across the app and its tests, with no change in behaviour.

HeadCleanActivity uses two of these names. In setupViews it checks App.getInstance().getChannel2() against "oppo" and sets apkGroupIndex to 0 on that channel. In the clean flow it reads getConfirmDisVideo and getDelayAdType from AppSettings2.getInstance() to decide whether to show the PromptDialog. The "2" suffixes carry no meaning. AppSettings2 holds the remote settings and the launch data kept in "SVC_CHK", so ConfigManager describes it better. getChannel2 becomes getChannel, which fits with getBaseUrl next to it. This is a pure rename done everywhere. I'm not adding aliases or keeping the old names as deprecated wrappers. An alias would leave two ways to spell the same call, which is the ambiguity I want gone.

In this activity the change is only the import swap and the call sites. The oppo branch and the video-confirm condition stay the same. A caveat remains after the rename. App.getChannel() reads assets, while ConfigManager.getChannel() returns the first-run stored channel, and the two can differ. The shared name makes that easier to miss. MainMeFragment, App, ConfigManager itself and AppStartTest need the same updates. Other callers still need a check. AppStartTest should keep asserting that both channel sources return "official" and that the cached settings still load.